Directory client types for Azure AD, Okta and G Suite are written as bare numbers (3, 301, 101) in OAuth login queries and in related IDP code. Readers have to guess what each number means, and a typo or a missed spot would quietly break user lookups. The filters should name the directory type they mean, and select exactly the same domains they do today.

In OAuthLoginService the query that finds OAuth-managed logins filters DMDomain.CLIENT_ID with IN over the literal array {3, 301, 101}. When setActiveCri is set, it also requires AaaAccountStatusExtn REMARKS of 1 and STATUS of 0. Nothing in the code says that 3 is standalone Azure AD, 301 is Okta and 101 is G Suite. The same numbers appear in IdpsOpUserListener, IdpsOpProdImpl, IdpsUtil, DomainModel, the factory switch and OAuthStateImpl. Some of those places carry comments to decode them, such as "301: Okta, 3: Azure". I want every place to refer to one shared set of names in IDPconstants: STANDALONE_AZURE_AD, OKTA_DIRECTORY and GSUITE_DIRECTORY. Fixing only this file would leave the others inconsistent, so I change them all together and import IDPconstants wherever needed.

The behaviour has to stay identical, so each constant must hold the same integer as the literal it replaces. The factory uses these values as switch case labels, so they must be compile-time int constants. The on-prem AD constant is spelled STANDLAONE_ON_PREMISE_AD, and I keep that exact name because the switch refers to it. The join and status criteria stay as they are; the only thing that changes is how the client IDs are written. A test should check that each constant equals 3, 301, 101 and 2 as expected. It should also run the OAuth login query and confirm it returns the same logins for Azure, Okta and G Suite domains as before.